When the follow-up screen closes while a reservation follow-up request is still in flight, the request keeps running and its result and error handlers can still fire against an activity that is already gone. Closing the screen should cancel any outstanding follow-up, so nothing acts on a dead screen. This matters more now that the error path shows an alert.

Right now the follow-up button in FollowReserv calls G.getInstance().createHelper().b(...) with the followres request, subscribed on a background scheduler. That helper is created fresh on the spot and never kept, so nothing can dispose the subscription. Both consumers hold a reference to the activity. With FollowErrorHandler now showing an error alert through G.getInstance().showErrorAlert(activity, ...), a late failure after the user leaves would try to show a dialog on a finished activity. It would also keep the activity alive until the request ends.

I want a single container owned by the activity. I create it once in onCreate from createHelper(), which probably returns a composite-disposable type, although the name c.b.b.a_2 is unclear. The click handler adds to it instead of to a throwaway helper, and onDestroy disposes it before calling super. Repeated clicks all add to the same container, and all are cancelled on destroy. SplashActivity uses the same throwaway-helper pattern and probably needs the same treatment at some point. A test should start a follow-up, destroy the activity before it completes, and check that neither handler runs.